The work-item acceptance details screen and the image upload flow are awkward to maintain. The screen's retry path and view state still use names borrowed from another feature, so it is hard to tell which item a retry reloads. Successful uploads come back as an untyped result that each screen must cast to a file list. I want retry to clearly reload the current acceptance item, and every upload screen to receive a typed list of uploaded files.

Today `emit` reads `viewState.isLoading` to choose between the loading view and the content. `onRetry` sends `WorkAcceptAction.LoadWorkAcceptAction(false, garreVioItemId)`, and the view model unpacks it as `intent.garreVioId`. The behaviour is fine, but the names point at the garre-vio feature instead of the acceptance item this screen shows. I'm renaming the action's id field to `workAcceptItemId` and the view-state flag to `loading`. That means the action and view-state classes, the view model's `handleIntent`, and probably the activity's own id property all change together. Anything else that builds this action or reads the old flag name still needs a look.

The upload path is `SyncImageUploader.uploadImages` with a `ResultCallback<Any>`, so `onSuccess` gets a `ResultBean<Any>?` and each caller casts `data` to a list itself. I'd rather change the callback to `ResultCallback<List<FileBean>>` than keep adding casts, so a wrong assumption fails at compile time. The uploader's signatures probably need the same change, and every caller has to move with them: UploadRenderingActivity, AskRectifyActivity, PassVoucherActivity, ArtisanToRectifyActivity, and the single-image `uploadImage` in RectifyDesignActivity. `onError` keeps its `Any?` payload, and the existing casts in those callers can stay for now, since they become redundant but still work.

The edge cases stay as they are. Here, a null bean or null data is still guarded, and RectifyDesignActivity still treats an empty list as a failure. A test should check that retry sends a load intent with `loading` false and the same item id as the first load. It should also check that a successful upload builds the submitted list with new files first, followed by the kept server images.